The booking tests often pass when a real user would be stuck. They fire clicks straight at inner container views of list rows, so a row whose tap never reaches its listener still passes. They check a placed order's total and promo code only through the API, never on the screen the user lands on. The package list is also never checked for showing the right quantity controls before and after a package is chosen. The tests should go through the screens the way a user does and check what the user sees, so that layout or binding breakage fails them.

Today the provider-list step calls performClick on the row's sp_rl_main_available_provider view. That runs the listener on that view whether or not a finger on the row would ever reach it. If an overlay, a clickable child, or a listener moved to another view swallowed the touch, the test would still pass. I want the step to go through a tap on a visible child of the row, sp_tv_provider_name_SP, at list position 0. The shared helper tap in AppTestSupport is meant for this, and the order and home tests take it up the same way. I still need to check exactly how it delivers the touch. Probably it dispatches a motion event at the child's location so it reaches whatever would handle it for real.

In the package step the test clicks "select" on the second row and then presses plus twice. It never checks the state of the controls around that. Before selecting, the plus icon should not be showing. After selecting, the select label should disappear, and the minus icon, the count and the plus icon should all be visible. I am using isShown rather than getVisibility, because isShown also fails when a parent is hidden or the view is not attached. That matches what the user actually sees. The existing "02" count check after two plus presses stays as it is.

The bigger gap is the end of the promo flow. After confirming the dialog, the test reads the next started intent and queries callOnDemandOrderDetailApi for totalPay and the promo code name. That only shows the backend stored the right numbers. It says nothing about OnDemandOrderDetailActivity, which is what the app opens next. So I take the intent once into a local, since next(confirm) consumes the started activity and cannot be called twice. Then I build the detail activity from it. The details load over the network, so I wait with idleUntil until sp_ns_order_detail becomes visible before reading anything.

On that screen I expect the promo line sp_tv_promocode_OD to read "10.00 USD". I expect sp_tv_discount_OD not to be shown, since no separate discount applies here, and sp_tv_total_OD to read "42.50 USD". The rendered total replaces the numeric totalPay check. That is stricter, because it also covers the amount formatting and the currency suffix. I drop the API assertions on total and promo name. I keep the API call itself, now using the saved intent's keySpOrderId, for the service date-time check, because the detail screen's date format is not what I want to pin here.

An edge case is reading text from the decor view rather than a single row. text(view, id) looks the view up under the given root, so I pass detail.getWindow().getDecorView(). findViewById on the activity is enough for the isShown checks. I also add the tap and assertFalse static imports.

What the test should pin down is this. A real tap on the provider name opens the package screen. The package row swaps its select label for the minus, count and plus controls. The order detail screen shows the promo amount and the discounted total with no stray discount line. The booked date and time are still saved as tomorrow at 10:30.